When a file download finishes, this screen's completion handler runs for any download that finishes on the device, not only the one it started. It then shows the "finished" toast, hides the progress spinner and tries to open the file, often too early. The screen should react only to its own download finishing.

Today `startDownload` calls `downloadManager.enqueue(request)` and throws away the id it returns. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a broadcast for every finished download. So any unrelated download makes this activity show the toast, hide `progressBar` and try to open a file that may not exist yet. That leads to the not-found toast. The fix is to keep the returned id in a `downloadId` field, set to -1 before any enqueue. At the top of `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when it does not match. Unregistering sooner or checking for the file would not help, because the broadcast action itself is the same for every download. The id can.

If a completion arrives before anything is enqueued, it carries a real id, so it will not match -1 and is ignored. The many similar activities with the same receiver need the same field and guard. A test should send one completion broadcast with a foreign id and one with the matching id, and check that only the matching one hides the spinner and shows the toast.